Tapping Read Quran on the home screen should reopen the reader where the user last stopped reading, not always at the start. The recitation test opens the reader this same way, so it has to keep working once the reader first moves to its saved place. Then playback should begin only after that.

In RecitationTest the reader is opened with AppFlow.open on btn_quran, and then `play(reader, 0)` runs straight away. With the new behaviour, the dashboard passes the saved CurrentAyaIndex to the reader as "ayaNum", so the reader goes to that place after it opens. If the test plays before that move finishes, it may act on a row that is about to change. QuranReaderTest is getting a `reader(home)` helper that opens the reader and settles it. I'll use that helper here, probably through a static import, instead of copying the open-and-settle steps. That way every test opens the reader the same way. On a fresh install the reader should still open at 1:1, so playing from row 0 with the Husary files made playable stays meaningful.

I'm also dropping `private` from `source` and `playable` so other tests in the package can make recitation files playable without copying the MediaInfo setup. The test itself should still check that the player starts and moves through 001001 to 001003 after the reader has settled.